The OT elements executor method ignores the requested browse mode. Its query runs with the default result set type no matter what the caller passes. Callers that need a scrollable cursor should get one. The method also prepares its statement before the method name and arguments for the current call are set, so preparation can see stale values.

Right now the execute path calls closeStatements and then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Inside prepare, the statement is built from vQueryArgument with conndbcenman.prepareStatement(strSQL0), which takes only the SQL. So the nBrowseMode value reaches prepare but never reaches the statement, and the result set always has the driver's default type. If prepare reads the method name or arguments, and vQueryArgument probably comes from vArguments, it sees whatever the previous call left there. On the first call those may even be null.

I'll move the prepare call after the two assignments and pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY as concurrency. That matches a read-only query and keeps the existing setMaxRows(0) and parameter binding. This relies on callers passing a valid ResultSet type constant as nBrowseMode, which still needs a check. A test should run two consecutive calls with different arguments and confirm the second query binds the second call's argument. It should also confirm that a scroll-insensitive browse mode yields a result set that can be scrolled.